The list controller and the list tag pass bare byte literals where the framework expects a performer priority or a dialog type. The super constructor call and the list tag's entity creation use (byte) 1, and the error and delete-confirmation dialogs use (byte) 2 and (byte) 4. A reader cannot tell what these numbers mean without opening other classes, and a renumbering elsewhere would silently break them. The code should say by name which performer priority and which dialog kind it means, and behave exactly as it does now.

Right now the controller's constructor hands (byte) 1 to its superclass together with the application. Several places build a ViewDialog with (byte) 2 for error messages made from returnCode.createMessage(fieldProperties). The delete path builds one with (byte) 4 for the "REALLY_DELETE" question. The list tag also passes (byte) 1 when it creates its DirectRenderingIsolatedGuiEntity. Nothing is broken at runtime. The trouble is that the meaning sits only in the number, so the code depends on numbering that is defined somewhere else.

The named constants already live where the values are defined, so I will use those rather than adding local constants in this class. The priority becomes ServletApplication.LATE_PERFORMER, in the controller and in the list tag. The dialog kinds become ViewDialog.ERROR and ViewDialog.CONFIRM. The subtle part is making sure each name carries the same value as the literal it replaces, or behavior quietly changes. I still need to check that LATE_PERFORMER is 1, ERROR is 2 and CONFIRM is 4. I also need to check that their declared types are byte, or are accepted by the constructor without a different overload being chosen. I should search the rest of the project for other bare (byte) literals passed to these constructors so the convention stays consistent.

Since the change is meant to keep behavior exactly the same, tests should pin the values. An error return code should still produce an error dialog. Deleting should still raise a confirmation dialog with the ids passed through. The controller and the list entity should still register with the late-performer priority.